The DrabeBex and corporate management screens get their list adapters through the shared observer dispatcher, but the view bindings now name their RecyclerViews rvDrabeBex and rvManagement. The dispatcher still uses the old field names, so results should reach the renamed lists again.

ObserverDispatcher's kind 16 branch puts a new BaseRecyclerAdapter with DrabeBexAdapterCallback on target1.binding.orderList. The next branch does the same on target1.binding.itemList with CorporateManagementClickHandler. A null list is skipped in both. OrderListBinding now exposes rvDrabeBex and toolbar instead of orderList and toolbarSection. ItemListBinding, bound to activity_corporate_management, exposes rvManagement and toolbar. So the old references no longer match the binding fields. The fix is to point each branch at the new field name. I am not adding aliases to the bindings, because the other screens should use the same names.

Nothing else in either branch changes: the null checks, the full adapter replacement, the unchecked ArrayList cast and the lack of a layout manager all stay as they are. Other places that still use toolbarSection or the old list names probably need the same rename, so I still need to search for them. A test should emit a list for each kind and check that the renamed RecyclerView gets the adapter. It should also emit null and check that the existing adapter is left alone.